The helper in MainActivity that opens a URL in an external app is named onClickLicences, but it also opens the privacy policy, the terms page and a remotely configured ad link. ProfileActivity has a helper with the same name and the same misleading wording. The name should describe what the helper actually does, so callers are not misled and future edits stay safe.

In MainActivity, onClickLicences(String url) interrupts the auto-connect thread, then builds an ACTION_VIEW intent from the parsed URL and starts it. The options menu calls it for the licences, privacy policy and terms URLs. showAdIconAds passes it the Firebase remote-config value "enable_custom_link_ad_link". ProfileActivity has a separate onClickLicences with a parameter named licence, and its doc comment already calls it a generic "open this URI" helper. The name is the only problem. Behaviour is fine.

I'm renaming both methods to openLink and updating every caller, and in ProfileActivity I'm also renaming the parameter to url. Renaming only the MainActivity copy would leave the two activities inconsistent. Both methods are public, so I still need to search for other references before finishing. That includes any XML onClick attribute, which would have to be a View-taking method, so probably there isn't one. Behaviour should stay exactly the same, including the interruptAutoConnectThread call in MainActivity. A check should confirm that the menu items and the ad icon still launch the view intent, and that an unresolvable link still shows the alert instead of crashing.